The taxi physics world no longer builds against the rest of the game. The touch handler now sets `physicsWorld.thrusting` on touch down and clears it on release, but the physics world still reads its old input flag. It also calls cab and marker methods by names those classes no longer use, and it uses the two-argument `Body.applyForce` form that the rest of the code has dropped. The physics world should compile again and behave as before. Holding a touch lifts the taxi, releasing it lets gravity take over, and a hit marker is still launched and pushed sideways.

Today `updateEntities` runs the power mechanics only when the player is not engaged and `disabled` is set. While the `boosting` flag is on, it sets `spawnEnabled` and calls `game.player.b(game.dampingFactor)`. It then applies a force to the cab body built from the current horizontal velocity and a vertical component of -20, as long as the vertical velocity is above -8. Past that point the vertical component is 0, which caps the climb speed. On first take-off it sets `preferred` and calls `game.player.e()`. With the flag off, it zeroes the buffer and calls `b(game.gravityFactor)`. If `spawnEnabled` and `preferred` are both set, it clears `preferred` and calls `e()` again. In the two places where a `Marker` is launched, the code sets its velocity from the player's and calls `pushSideways` with -3 times the player's x velocity.

The rest of the project has moved on. The touch handler in `BumbleTaxi` writes `physicsWorld.thrusting` and gates on `player.disabled`, so a `boosting` field would never be set and the taxi would never lift. `HelpScene` now calls `game.player.startAnimation()`. `Bee` calls `applyForce(force, position, true)`, so the physics library in use takes the wake argument. On `Marker` the sideways push is `f`. The cab's `b` appears to be `consumeFuel` now. I still need to open `Cab` and confirm that it takes one float, because the comments here say "set drag" and "set gravity" and the name does not obviously match that.

I am renaming the field rather than adding a second flag or an alias. Two booleans for one input would split the state, and whichever one the touch handler does not write would silently stay false. For the wake argument I am passing `true`, as `Bee` does. The world is built with a `pAllowSleep` parameter, and a cab sitting on a platform can fall asleep. Passing `false` would let the first thrust after a rest be ignored. I am leaving the force values alone. The -20 push, the -8 threshold and the horizontal term that reuses the current x velocity are all gameplay tuning, and this task is only about making the code build.

The edge cases are in the flag transitions. On take-off, `startAnimation` must fire only once per press, which the `preferred` guard already handles. On release it must fire only if the cab had spawned and was thrusting. Otherwise an idle cab would toggle its animation every frame. Both `Marker` launch sites keep their split on the sign of the player's y velocity. They differ only in the vertical launch speed, and each needs the same rename.

Beyond this block, `BumbleTaxi` calls `physicsWorld.onAccelerometerChanged` and `physicsWorld.setPaused`, and `HelpScene` calls `setPaused` too. I should check that this class provides both under those names. I also need to look for any other `applyForce` calls, or calls to old `Cab` and `Marker` names, in parts of the file I am not touching. The new contact listener routes cab and marker contacts into `BumbleTaxi`, so it is not directly involved here.

For a test, the first bar is that the project compiles. Beyond that, a test should set `thrusting` true on an enabled, unengaged cab and check three things. The applied force has a y component of -20 while the vertical velocity is above -8 and 0 after that. `consumeFuel` receives `dampingFactor`. `startAnimation` runs once. Clearing the flag should pass `gravityFactor` and toggle the animation exactly once. A marker hit should receive -3 times the player's x velocity as its sideways push.